DownloadManager refers to HttpConfig by its fully qualified name, com.netease.http.HttpConfig, in the field declaration and in the constructor. This is noisy and inconsistent with how the file refers to HttpContext and its other imports. Readers want plain, imported type names here, with no change in behaviour.

DownloadManager already imports HttpContext from com.netease.http, yet it spells out com.netease.http.HttpConfig in full three times. It does so in the connectionConfig field, built from threadCount and retryCount, and where the constructor sets the static debug flag to false. Nothing else named HttpConfig is imported in this file, so the long form avoids no clash. Importing the class and using the short name resolves to exactly the same type, and the code compiles to the same thing.

The alternative of leaving the qualified names in place only keeps the file harder to scan. The import goes next to the HttpContext import to keep the com.netease.http group together. The same cleanup fits DownloadTask, which writes java.io.File inline. That one is worth checking for a clash with any other File type it imports. No new test is needed. A build confirms it, and the existing download behaviour, including debug being off, should be unchanged.